Some comments in HuanQueViewModel begin with internal tracker references ("issue 14:", "issue 10 (home tab):"). Anyone reading the code without that tracker gets no meaning from these prefixes, and they will go stale. The comments should describe only what the code does.

In HuanQueViewModel, the comment above praise opens with "issue 14:" and then explains that it covers the feed's and post detail's like, unlike and delete, with the bodies split into HuanQueViewModelPraise11/12, CancelPraiseRequest and DeletePostRequest. The comment above homeExtDataInfo opens with "issue 10 (home tab):" before saying it holds the home data the home page last loaded and is used for the call check before a call. The issue numbers point to a tracker that readers of the code may not have. They will also age badly once those issues are closed or renumbered.

I plan to strip only the issue prefixes and keep the descriptive text word for word. The rest of each comment already says what the member does, so nothing needs rewording. Rewriting the comments more fully would widen the change for no gain. This touches comments only, so behaviour does not change and no test is needed. I should still check other files for similar issue-number prefixes.